Exception handlers in PhotoPicker and across many other classes report errors through a helper class with the unclear name com.google.a.a.a.a.a.a, or through the build-tool class ThrowableExtension. The code should depend only on the standard Java API for this, so it builds and reads without those classes.

Right now PhotoPicker imports com.google.a.a.a.a.a.a and calls a.j(e) in three catch blocks. The first is the width parse failure, which then calls sendResult with 1001 and "width参数错误" and returns. The second is the Base64 compression path, which falls through to return "". The third is the JSONException while building the result object. The helper's name says nothing about what it does, and it ties the file to an odd dependency. Other classes do the same thing through the fully qualified name or through ThrowableExtension.printStackTrace. I will call e.printStackTrace() directly everywhere, since that is plainly what these helpers are used for, and drop the now-unused imports.

Control flow must not change. The width error still sends 1001 and returns, the encoder still returns "" on failure, and sendResult still runs its callback check after a JSON failure. The remaining files also need their references cleared. After that, it is worth searching for any leftover use so the dependency can probably go from the build. A test should confirm that the project compiles without those classes and that an invalid width still produces the 1001 result.